The Movies tab fragment no longer fits with the classes around it. The adapter's API now uses different names for clearing the grid, setting a page of data and reporting an item click. The fragment also still gets its view models through an in-house Koin wrapper instead of Koin's own Android extensions, as the Dub tab now does. The separate observer and banner-ad listener classes can't reach the fragment state they need. I want the Movies tab to build and behave as before: paging, pull-to-refresh, item clicks and banner retries.

Right now the fragment keeps `movieAdapter`, `activity`, `lastUpdatedTime` and `handler` private. It builds its scope with `KoinAndroidExt.getKoinScope(this)` and goes through `KoinAndroidExt` for both the shared `ConfigViewModel` and the scoped `MovieSearchViewModel`. Its adapter listener overrides `onMovieClick`, and both the initial load and `refreshMovies` call `clearItems()` before asking for page 1.

The trouble is that the work is split across small classes that hold a fragment reference. The banner ad listener has to read and bump `lastUpdatedTime` and post delayed reloads on `handler`. The search-result observer has to push pages into `movieAdapter`. Other helpers probably reach the hosting activity. None of that compiles against private members.

The adapter side has also moved to `onItemClick`, `clear()` and `setData`. I still need to check that `MovieAdapter` and its listener interface really carry those names.

I'll make the adapter, `lastUpdatedTime` and `handler` public, which is what ShowAllFragment and SeriesFragment are getting too. I'll keep `activity` private and add a read-only `mainActivity` getter, because nothing outside should reassign it.

I could hand each helper lambdas or a narrow interface instead. But every helper already takes the whole fragment, and the sibling fragments follow the same pattern, so exposing fields keeps them consistent.

For Koin I'll use `lifecycleScope`, `getSharedViewModel` and `scope.getViewModel` directly, matching the Dub tab's imports, and drop the `KoinAndroidExt` import. I still have to confirm that `lifecycleScope` gives the same per-fragment scope lifetime as the old wrapper. If it doesn't, `MovieSearchViewModel` could outlive the fragment or be shared with another one.

The view models stay lazy with `LazyThreadSafetyMode.NONE`, so they still have to be touched only on the main thread. The order clear-then-request-page-1 has to stay the same in both the initial load and `refreshMovies`, or a fresh first page could land after stale items.

Making `lastUpdatedTime` writable from outside means the ad listener now owns the backoff. It adds 5000 while the value is below 15000, so the delay settles at 15000 ms.

A test should pin down a few things. A refresh empties the adapter and then requests page 1 with `pageSize`. A result with a null `currentPage` is passed on as 0. Repeated ad failures post reloads at growing delays that stop growing at 15000 ms. A grid item click still opens the detail screen after an ad.